On the scan input screen, the hardware scan key stops working once something briefly covers the screen, such as a dialog or a partial window, and then goes away. After focus comes back, pressing the scan key should fill in the scanned code again, just as it does on first open.

Right now ScannerInit runs from onStart, but onPause calls ScannerRelease. These callbacks are not symmetric. A window that covers only part of the screen pauses the activity without stopping it, so when focus returns only onResume fires. The device has been released and is never opened again. The null guard on scannerDevice is fine for repeated calls, but here nothing calls ScannerInit at all. I could move the release to onStop to pair it with onStart. The code's comment says the device should be released whenever the screen leaves the foreground, though, and a partially covered screen also holds on to the device longer than it should. So I'll move the init into onResume instead, which pairs it with onPause.

The guard still keeps a double resume from opening a second device. A failed open leaves scannerDevice null, so the next onResume tries again. The comments that mention onStart need to say onResume. A test should pause and resume the activity, then fire the FUN_KEY broadcast and check that the scanned code lands in the input field.